The shared type-code constants have names like firstCode101 and secondCode102, which describe only their position and value and say nothing about what they mean. Code that routes photos and videos to the evidence table, or filters reports by type, is hard to read and easy to get wrong. The constants should have names that say what kind of record each code stands for, with no change to their values or behaviour.

In the photo activity, the capture and upload paths check whether the type equals DbQueries.firstCode101 or DbQueries.secondCode102. If so, the media goes to the evidence table keyed by report_id through saveReportEvidence. Any other type goes to the file table keyed by type_pk and type. The comment above the first check repeats the opaque names, so a reader has to go to DbQueries to learn that 101 is a service request and 102 is a case. I'm renaming the constants in DbQueries to serviceRequestType and caseType, and using meaningful or neutral names for the rest (taskType, userType, assetType, typeCode103, and so on). The numeric values stay exactly as they are, so stored rows and request codes still line up. The fifthCodeAlias that duplicates 105 becomes taskTypeAlias, and its doc comment is updated to match.

Because these are public static fields, every caller has to move to the new names in the same change. That includes DbManager queries, DetailsFragmentActivity, HistoryActivity, and probably other files. I'll also update the comments that mention the old names. The compiler will catch any reference I miss. There is no behaviour change, so a useful test is a check that photos for types 101 and 102 still reach the evidence table, and that other types still reach the file table.